During a forward active energy (positive active power) wheel read over the 698 protocol, a meter can answer after its point has already timed out and the run has moved on to the next meter. Today that late answer is counted a second time. The point that was already counted as failed is also counted as a success, and its row can be overwritten. The late reply should be ignored. The timed-out row should keep its timeout text, and the success and failure totals should stay correct, so the run's summary can be trusted.

Right now the timeout task does its row and count work in doInBackground. It marks the row as timed out, bumps mReadingFailedCount while a run is going, and updates the title. Only afterwards does onSuccess move on to the next point and remove the task by its address key. On the reply side, both the DAR-error branch and the success branch call cancelTaskWithKeyThenRemove(key) and ignore what it returns, then count. So when meter 1's reply arrives after its timeout has fired, nothing stops it. It adds a success (or a failure for a DAR error) and rewrites the row, even though the point was already counted as failed.

The fix is to treat removal of the pending command as the single gate. If cancelTaskWithKeyThenRemove returns null, the point has already been settled, and the reply is dropped before any counting or row update. That only holds if the timeout settles the point on the same thread that replies are handled on. So I am moving the row update and failure count out of doInBackground into onSuccess, which runs on the main thread, ahead of the step that either ends the run or sends to the next point. A lock or a per-point flag would also work. But the key-based removal already exists, and putting both paths on the main thread makes the ordering simple. The comment on updateMetersData about posting from doInBackground no longer fits, so I am rewording it.

The test starts a run, leaves meter 1 unanswered until the failed total reads 1, then delivers meter 1's late frame followed by meter 2's good reply. It waits for row 2 to show 000123.45. Then it checks that row 1 still shows the timeout string, and that success and failure are each exactly 1.